A results deep link with no extra parameters, such as rio2016gtapp://view?page=result, does not reliably open the results detail page when the app is launched cold. The handoff into the main screen goes wrong on that path instead of showing the page. Such links should open the results detail screen on a cold start, the same way links that carry parameters already do.

In MainActivity, when the handed-off data names ResultsDetailFragment, the code reads args.getString("document_code") without checking whether the fragment bundle under "extra.FRAGMENT_BUNDLE" exists. A results link with no parameters probably arrives with no bundle, so args is null and the call fails. The else branch already guards with args != null. I could make the bundle always exist upstream, but guarding here is the smaller fix and matches that branch. After the fix, a null bundle falls through the branches, so callIntent still carries the fragment name but no document code. That is fine for a bare results page. The WAL pragma cursor is also never closed today, so I move it to the first row and close it in a finally block while I'm in the startup path.

The test resets RioBaseApplication.appState to NONE to simulate a cold start. It drives StartActivityForURL with the bare link and feeds the resulting intent into MainActivity. It then idles the main looper for 50ms and asserts that the next started activity's "fragmentName" equals ResultServiceFactory's result detail class name.